In the team setup screen's mission panel, the fields that hold each side battle's texts have misleading names. The victory conditions are stored under a "skill names" label, the defeat conditions under "skill descriptions", and the mission briefing under a generic "help texts" name. The scroll counters are also misleading: a frame counter is named like a position, and one horizontal offset is named as if it were vertical. This makes the drawing and scrolling code hard to read and easy to break. The names should say what each value holds, and the screen should behave exactly as it does now.

In panel state 1, the screen shows three texts for the selected side battle, all indexed by `cursorRow`. `skillNames[cursorRow]` is drawn into a 122-pixel-wide clip. `skillDescriptions[cursorRow]` is drawn into a second clip 24 pixels lower. `helpTexts[cursorRow]` is wrapped by `GameUtil.wrapText` into `wrappedLines` and drawn in a block 50 pixels tall. The contents of the arrays do not match their names. Every `skillNames` entry is a victory condition, such as killing the bandit leader or wiping out all enemies. Every `skillDescriptions` entry is a defeat condition, such as days running out or 刘邦 dying. `helpTexts` holds a short mission briefing. None of them has anything to do with skills.

The scroll state has the same problem. `textScrollX` is not a position at all. It counts frames, and once it exceeds 30 the texts start moving and it stops incrementing. `textScrollOffsetX` and `textScrollOffsetY` are both added to the x coordinate of their `drawString` calls. Both are decremented one pixel per frame and both reset to 122 once the string's full width has scrolled off the left. So the "Y" one is really the horizontal offset of the second line. Only `wrappedScrollY` is truly vertical, and its name is already correct. A reader who trusts these names would misread the marquee logic.

My plan is a straight rename. The three arrays become `winConditions`, `loseConditions` and `missionBriefings`. The counter becomes `textScrollTick`, and the two horizontal offsets become `winConditionScrollX` and `loseConditionScrollX`, tying each offset to the text it moves. I considered folding the three arrays into a per-row mission record. That would be cleaner, but it is a larger structural change than the problem calls for, and it would touch the constructor's data layout. Keeping parallel arrays indexed by row also matches how the rest of the class already works. The existing comment says each array needs at least seven entries and has ten, and it stays accurate.

All of these fields are private, so the rename should stay inside this class. I still want to search the class for every use so none is missed. The uses are the field declarations, the constructor initialisation, and two input-handling branches that reset the three scroll values. One of those branches also rebuilds `wrappedLines` from the briefing for the current row. The remaining uses are in the draw code: the two `drawString` calls and the scroll-update block with its `stringWidth` checks. The two reset sites must keep resetting the same three values together. Otherwise a stale offset would carry over when the player switches panels.

Behaviour must not change in any way. The 31-frame hold comes from the `> 30` check, and the one-pixel step stays. The wrap back to 122 happens when an offset drops below the negative string width. `wrappedScrollY` keeps its own bound, based on line count times `fontHeight + 2`. The string literals must move over character for character, including the mixed full-width and ASCII punctuation in some entries. I will also check that the explanatory comment above the scroll block still reads correctly with the new names.

A test, or a manual check, should pin down the following. For a given `cursorRow`, the first clipped line shows the victory condition and the second shows the defeat condition. The wrapped block is built from that row's briefing. Scrolling starts only after the hold period and wraps at 122. Both reset paths return all three scroll values to 0.